The web screen that shows news detail pages and handles WeChat sharing is written against helper calls with unclear one-letter names. Examples are `getService()`, `.f(...)` and `.a(...)` on the request chain, and `e()`, `v()`, `p(...)` and `m(...)` on the loading dialog. Its status-bar setup also goes through an unrelated date utility. This makes it hard to read and out of step with the other screens that are moving to descriptive calls. The screen should use the readable API for the network client, the Rx chain, the loading dialog and status-bar setup. It should behave exactly as it does today.

Right now this activity builds `requestParams` with the type and news id. It fetches the encoded news detail through `RetrofitClient.getService().newsEncodeDetail(...)`, passes it through `.f(RxSchedulers.applySchedulers())`, and hands the result to a `ShareDetailCallback` with `.a(...)`. After a successful WeChat share (`BaseResp.ErrCode.ERR_OK`) it runs the same kind of chain to call `shareRecord`. A `LoadingDialog` is configured in `onCreate` with a text of "加载中" and five single-letter setters. It is shown in `loadPage` and dismissed either when progress reaches 100 or in `onPageLoaded` when `AppUtils.isAvailable` returns false. Status-bar setup happens through `DateUtils2.initActivity(this)`.

None of those short names say what they do, and a reader has to guess. Other screens, such as the table and matter-issue activities, are switching to named calls for the same objects. So this file should read the same way: `getApiService()`, `compose` and `subscribe` for the Rx chain, and `show()` and `close()` for the dialog.

The key risk is mapping each cryptic call to the right named one, so nothing changes in behaviour. I read `.f` as the compose step and `.a` as subscribe, which matches how the scheduler transformer and observer are passed. On the dialog I read the calls this way:
- `p` sets the loading text.
- `m` sets back interception.
- `n` sets the speed.
- `r` sets the repeat count.
- `o` sets the load style.
- `e` closes the dialog and `v` shows it.

The table screen uses the same mapping, including its `m(false)` followed by `m(true)` pair. The values stay as they are: false, `SPEED_ONE`, 0 and 1. For the status bar, the matter-issue screen now calls `AvatarHelper.setStatusBarDefaultColor`. That is probably the intended equivalent of the date-utility call here, so I use it and add the import. I keep the two close paths, at progress 100 and in `onPageLoaded`, exactly as they are. Both may fire, so `close()` on an already-closed dialog still needs to be harmless, as `e()` presumably was.

I am not restructuring anything else. The request params, the callbacks, the EventBus registration and the load-URL branching on "http" or "file://" all stay put. The named methods must exist on `RetrofitClient`, `LoadingDialog` and `AvatarHelper` for this to build. Those other files are changing alongside, and I need to confirm they expose exactly these names.

A test should check several things. The activity should compile and open. The loading dialog should appear when the page starts loading and disappear once progress hits 100. Back presses should not be intercepted. The detail request should reach `ShareDetailCallback`, and a successful WeChat share should still trigger the `shareRecord` request. The status bar colour should also look the same as before.